The form and network model classes check constructor arguments and compare fields through tiny helpers with cryptic names (JL.n, JL.g, and in some classes Intrinsics.n and Intrinsics.g). A reader of FormViewModel cannot tell from a call site whether a line checks for null or compares values, or which argument is the name and which is the value. Please move these classes onto the standard Kotlin runtime checks so the intent is obvious. Null rejection, null-tolerant equality and every field order must stay exactly as they are.

Today the FormViewModel constructor calls JL.n four times, for backgroundImageScaleType, header, footer and body. Each call passes the parameter's name first and the value second. These four arguments are the ones that must not be null, and the rest are stored as given. The equals method walks every field in a fixed order. Primitives and the ScaleType enum use ==, and every reference field, including the boxed lightStatusBar, goes through JL.g so that two nulls count as equal. The behaviour is fine. The trouble is that the names say nothing. The same pattern shows up in FrameContainerViewModel, SwitchProvider.onResult and QuotesSortedFavorites. FormState uses a class called Intrinsics with the same short n and g methods. I would rather not rename the local helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, and anyone who has read Kotlin-generated call sites will recognise them. Swapping to those names removes the guesswork and adds no new helper of our own.

The main thing to get right is argument order. JL.n takes the name and then the value. checkNotNullParameter takes the value and then the name. A mechanical rename would pass the string literal as the value being checked, and that check can never fail. So every call has to be rewritten with the two arguments reversed. The name strings stay identical, "header", "body" and so on, so any diagnostic still points at the right parameter. The FormState copy helper needs extra care. It checks local copies such as clientState2 but reports them under the plain names "clientState", "shimmerLoadingType" and "orientation". That mapping has to survive the swap. The same care applies to the order of the checks. backgroundImageScaleType is checked first in FormViewModel, and hGravity is checked first in FrameContainerViewModel. Keeping that order means the first failing argument is the same one as before.

For equality, areEqual has the same symmetric, null-safe contract that JL.g and Intrinsics.g appear to have. In equals the call is a direct swap with the same argument order. I keep every comparison in the sequence it already has. The FrameContainerViewModel comment says equals checks fields in the same order that hashCode folds them, and I don't want to disturb that. Fields already compared with ==, meaning enums, booleans and ints, stay that way. lightStatusBar keeps going through the null-safe path because it is a nullable Boolean. One comment above that comparison still names JL.g, and it needs a look once the code no longer uses it.

In each file I import kotlin.jvm.internal.Intrinsics. In QuotesSortedFavorites that replaces the import of unnamed.JL, which no longer has a use there. In FormViewModel, JL may be imported elsewhere in the file or resolved from the same package. That still needs checking so no stale import is left behind. Further model classes in the project probably use the same helpers, and I would go through all of them together. That way the codebase does not end up with two spellings for one operation.

The Kotlin runtime has to be on the classpath for these classes. It probably already is, since FormState already refers to a class named Intrinsics. I still need to confirm that those existing n and g calls actually resolve to that package before I rely on it.

Tests should pin down the behaviour, not the names. Constructing FormViewModel with a null header, footer, body or scale type must still throw NullPointerException, while null title, overlay or lightStatusBar must be accepted. Two instances with null in the same reference fields must be equal. A null on only one side must make them unequal, and so must any single differing field. The equivalent checks for FormState, including its copy path, and for FrameContainerViewModel would catch a reversed argument pair anywhere in the sweep.